StoredMediaProvider reads cached bitmaps from disk but never closes the file streams it opens for decoding. Over many loads this leaks file descriptors and can exhaust them. Each stream opened to decode a cached bitmap should be closed once decoding finishes, whether decoding succeeds or fails.

Right now, in two places StoredMediaProvider passes `FileInputStream(file)` straight into `BitmapFactory.decodeStream`. One is the single cached-file lookup from `cache.fileFor(this)`. The other is the grouped loop that parses `groupVs` and puts each decoded bitmap into the map. Neither keeps a reference to the stream, so nothing ever closes it. Each stream holds a file descriptor until the garbage collector finalizes it, and in a loop over many cached files that can run the process out of descriptors.

I'll wrap each stream in Kotlin's `use`, which closes it even when decoding throws. A null result still moves on to the `bitmap == null` fallback in the first path, and in the second path `?.run` still skips the put. Because the grouped read sits inside `runCatching`, exceptions are swallowed as before, and `use` still closes the stream first. I can't easily test for a leaked stream. The most I can check is that decoding repeatedly across many cached files no longer grows the process's open-descriptor count.